Picking a date in the date dialog after the device has been rotated crashes the app. The recreated dialog has lost its link to the text field it should fill. The chosen date should still land in the right field after a rotation.

SelectDateDialogFragment keeps its target only in the public editText field, which SetText fills. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-argument constructor, so editText is null. onDateSet then calls setText on null and crashes. Anything kept only in a field does not survive recreation. The fragment arguments bundle does, so I will store the field's view id there in SetText. If editText is null in onDateSet, I look the view up again through getActivity().findViewById.

There are edge cases. The field might not exist in the new layout, or it might lack a usable id. In that case the lookup returns null, and I skip writing rather than crash. Probably every caller sets an id on its field, but that needs a look. Callers must still call SetText before show(), since setArguments is not allowed after the fragment is attached. The comment on editText also needs updating. A test should rotate while the dialog is open, pick a date, and check that the field shows day/month+1/year without a crash.